Booking an appointment from the error-order list sends the current user's id in the slot meant for the appointment period, so the reservation is stored with a meaningless time range. Bookings made here should be recorded as all-day ("全天") so the appointment lists show them correctly.

In the dialog's confirm handler, ErrorOrderFragment calls submitAppointment with these arguments: the order id from model.getId(), the date from tbDate, the note from tbcontent, the current user's username, and finally AppConfig2.getInstance().getCurrentUser().getUserid(). That last argument is probably the appointment period rather than a user identifier. The username already identifies the operator, so the userid looks like a copy-paste slip, and whatever is stored for the booking's time range ends up as a phone-number-like id. This dialog has no control for picking a time of day, so I pass the fixed value "全天". I don't add a period picker because the dialog has only a date field and a note field.

The username argument, the pendingPosition bookkeeping, the keyboard hiding and the dialog dismissal stay the same. I still need to look at submitAppointment to confirm which request key its fifth parameter maps to. I also want to check whether other screens that reserve orders pass the period the same way. A test should check that the outgoing request carries "全天" for the period and no longer carries the user id there.